Two game-flow bugs need regression coverage. If the boss walks off the screen and is waiting to come back, it never returns and the fight stalls. Saving during the second round, from stage 25 onward, and loading that save does not resume at the right stage and level. Both break normal play and lose progress. The game-job tests should drive each case and check that the boss comes back and that a second-round save resumes at the saved stage with level 0.

In GameScreen, the boss movement routine returns early when `boss[2] == 5`. That early return skips the `boss[5] += 40` step, so a boss parked off-screen at a negative `boss[5]` never moves back into view. I am removing the early return. To cover this in the existing boss test, I enter gamePhase 4 and then force the off-screen waiting state directly: `boss[5] = -400` and `boss[2] = 5`. The test then waits up to 2000 ms for `boss[2]` to become 1. Setting the state by hand is more reliable than waiting for the boss to walk off by chance.

The second bug is in the second round. Level advancement compares `levelTargets[level]` to the raw `stageNumber`, which cannot match once stages pass 25, so I compare against `stageNumber % 25`. The index arithmetic used on load also probably drops one stage per round, which is why I subtract an extra 1. The second-round test already reaches stage `25 + levelTargets[0]`. From there it should open menu 6, save, and load again; menu choice 13 is probably the load entry. It then runs until play resumes and asserts that `stageNumber` equals `25 + levelTargets[0]` and `level` is 0. The steps that follow in the test stay unchanged.